When a lock joins the hub during pairing, the flow skips the confirmation that the device is connected and goes straight to naming it. The connected page should stay on screen until the user moves on, then lead to naming.

Right now the pairing pager probably jumps from the last instruction page straight to index 3, the rename step, as soon as the hub reports the new lock. The test encodes that by asserting page 3 right after the instruction clicks. Page 2, the device-connected step, only flashes past, so the user never gets a clear confirmation. I'd rather have the join land on index 2 and let an explicit next control on that page advance. A timed auto-advance would be flaky in tests and gives the user no control. The rename step at index 3 should otherwise behave as before.

The app side needs a working next button on the connected page's view, reached through PairingPagerAdapter.getStep(2). I still need to check where the join callback sets the current item. The test should assert index 2 after the instructions and click the next button on step 2. After settling, it should assert index 3, then continue with the existing rename checks on pairing_device_list.